The JV color scheme's composition local takes its fallback from a class in the pick'em pools UI package. This ties the theme to feature code and leaves unclear what a screen gets outside any provider. It should fall back to the default JV color scheme.

Right now LocalJvColorScheme is a StaticProvidableCompositionLocal whose default is `new StateProvider(1)`, imported from the pick'em v2 pools UI package. So the theme class depends on a feature-level class. Nothing in this file says what that supplier returns for the argument 1. The class already has its own defaultJvColorScheme, which builds a scheme from JvColorTokens. I'll pass a method reference to it as the factory and drop the import. I'll also reword the comment so it says the local yields the default scheme when nothing provides one. Keeping the fallback inside the theme is clearer than keeping a shared numbered supplier. Whether that StateProvider branch has other callers, or can go, still needs a look.

There is one subtlety. defaultJvColorScheme returns a distinct object on every call. The static local probably evaluates its factory once and caches the result, but I shouldn't rely on identity. A test should read LocalJvColorScheme.current with no provider and check that its colors match a fresh defaultJvColorScheme(), comparing values rather than references. It should also confirm that a provided scheme still overrides the default.